With hidden-face mode on, the Bresenham outline renderer draws the wrong faces: it shows back-facing outlines and skips the ones facing the viewer. Its fog also fails. Any fog range over 256 units, and some shorter ranges too, gives the wrong fading or none at all. Hidden mode should draw only faces that are visible and not culled, and fog should scale smoothly at every range.

In draw_face, the hidden branch returns when obj.culled(f) || obj.visible(f). That means every visible face gets skipped and only non-visible, non-culled faces are drawn, which is backwards. The doc comment even describes this inverted rule. The fix is to negate the visibility test so that a face is rejected when it is culled or not visible. I'll rewrite the comment to match.

The fog setup computes tfog = 1.0 / (fogend - fogstart) and then stores tfogg = (int)(tfog * 256). That truncation throws away the fraction: a range of 100 gives 2 instead of 2.56, and once the range exceeds 256 it becomes 0, so fog stops working entirely. I'll change tfogg to a double and keep the full product. The existing comment admits the loss, so I'll rewrite it too.

Wherever tfogg is used later in the line-drawing code, the arithmetic probably mixes it with ints, such as tempdd. That needs a look to make sure the result is converted back to int only at the end. I also need to check that nothing depends on tfogg being 0. A test should render a cube with hidden on and confirm that only front faces are drawn. It should also check that fog with a range like 1000 still gives a nonzero, distance-dependent colour.